Every lookup in the app's language map has to cast its result to LanguageObject, because the map apparently hands back untyped values. That is noisy and unchecked. Callers such as the expired-content alert in MessageAdapter should get a LanguageObject directly, with no cast.

In MessageAdapter, when contentItem is null, the code reads "alert_content_expired" from AppState's language map and casts the value to LanguageObject before building the alert text. The same cast appears in ShopFragment, the order-history activities, MessageListFragment, RegistrationFragment and many other places. That suggests getLanguageMap() returns a map whose get yields Object. The real fix is probably to declare the map's value type as LanguageObject where the map is exposed, so the compiler checks it once. I prefer that to keeping the casts or adding a helper at each call site. After that, every cast is redundant and I drop them, including this one. Other callers I have not touched still need a check.

Behaviour does not change. Casting null already gives null, so a missing key acts as before. Call sites with a null check keep it, and the ones that dereference straight away, like this adapter, still do. A value of the wrong type would now fail at compile time instead of as a ClassCastException. A test should confirm that a known key still returns the same LanguageObject and the same localized text, and that a missing key still returns null.